The tour landing screen does not build or behave. Its fragment calls helper methods and a widget class with short, unclear names that don't match the Fragment or RecyclerView APIs. Its creation hook is never invoked by the framework, so tours never load. It also listens for city and search taps through an interface that no longer matches what the adapters expect. I want the screen to compile and to load the suggested cities when opened. The horizontal list should snap page by page, and tapping a city or the search card should open its URL in the web view.

Right now the fragment reaches for the host activity through `v()`, the context through `t()`, resources through `y()`, and a lifecycle owner through `m()`. It creates its snap helper as `new m()` from an import of `androidx.recyclerview.widget.m`, and it subscribes to the city LiveData with `.a(...)`. It overrides a method called `d(Bundle)` and calls `super.d` inside it. None of these names mean anything to me against the androidx Fragment, LiveData or RecyclerView APIs. The same `m` is used both as a lifecycle owner and as a snap helper type, which cannot be right. I'm treating every one of these as a call to the real, named API.

The worst one is `d`. The view model setup and `loadTours` sit in that override, and the comment there says it must not run before `onCreateView` has set `binding`. The framework never calls a method named `d`, so nothing loads. The intended hook is clearly `onActivityCreated`, which runs after `onCreateView`, so the ordering the comment asks for holds. I'll rename it and call `super.onActivityCreated`. For the observer I'll use `getViewLifecycleOwner()` rather than the fragment itself. The subscription then ends with the view, and no second observer piles up when the view is rebuilt while the fragment lives on. That matters because the snap helper is deliberately kept across view rebuilds.

For the horizontal list, the "snap helper created once" comment and the paging behaviour point to `PagerSnapHelper`, and the field is already typed as `SnapHelper`. The layout managers take `getContext()`. The display metrics call that must run before `setupRecyclerViews` goes through `getActivity()`; I'm keeping the order, because both adapters size items from `widthPixels` and a zero width would collapse them. The footer height passes `getResources()` to `DisplayUtils.getStatusBarHeight`. I still need to check that the helper really takes `Resources` and not a `Context`.

The click wiring needs its own fix. The fragment implements `TourSuggestionListener` with `onSuggestedCityClick` and `onUrlSelected`. The search and city taps are being described by a new interface with `onCitySelected(SuggestedCity)` and `onSearchSelected(String url)`. The fragment should implement that one, and both methods still funnel into `openWebView`. `TourSearchAdapter` probably has to take the new type and call the new method names; that needs a look, and any other implementer of the old listener too. `HandleTourCityClick` stays as it is.

In `openWebView`, the null check has to use the same accessor as the navigation call. If `getActivity()` is null, for example after detach, it returns without navigating. Otherwise it finds the nav controller for `product_nav_host_fragment` and wraps the URL as a WEBVIEW deep link. `onBackClicked` also goes through `getActivity()`; it has no null guard, which I'm leaving as is. On the data side, `TourApi` is moving to return `CitySuggestionResponse`. That probably lines up with the `LoadCallback<CitySuggestionResponse>` already used here, but I should confirm the view model's `getCityList` type matches.

A test should confirm that opening the fragment triggers one city list request and shows the progress bar. It should check that the secondary list snaps a page at a time and that the snap helper survives a view rebuild without a duplicate observer. Tapping a suggested city, or the search card, should navigate to a web view deep link with that exact URL. The same calls with no attached activity should do nothing. A layout check that grid cells get a non-zero width would catch any regression in the metrics ordering.